When a plain IPv6 address (no EUI-64) is set on a dot1q subinterface such as g0/0.10, the running-config should list it under that subinterface in normal IOS form. Today the line may be wrong, or "null" may appear. Users rely on show running-config matching real routers.

The existing tests in this class check EUI-64 addressing through show ipv6 interface brief. Nothing covers a subinterface with a manually given IPv6 address, or how show running-config renders it. I want a regression test that loads lab_1 as the router, applies the WAN setup through WanLinksTest.configure, enables ipv6 unicast-routing, and then creates g0/0.10 with encapsulation dot1q 10 and ipv6 address 2001:db8:10::1/64. Only this test file changes, so any fix in the simulator's rendering code would come separately.

The test should pin down the exact running-config block. That block is the full interface name GigabitEthernet0/0.10, then the encapsulation line, then "no ip address", then the address in upper case as 2001:DB8:10::1/64. Each line after the interface line keeps its trailing space before the newline, which is how the simulator formats these blocks. I also assert that "null" appears nowhere in the output. That catches an unset field being printed, probably a missing EUI-64 suffix or prefix part, which a single substring check could miss.